The workout block DAO implementation calls its database, statements and adapters through short, unclear member names such as `statement.g.bindLong`, `__db.c()`, `__db.m()`, `__db.h()` and adapter methods `g` and `f`. These do not match the Room and SQLite APIs the rest of the class already imports, so the code is hard to read, hard to check against the SQL it binds, and probably does not build against the real libraries. It should use the standard, readable API names. Inserting, updating and deleting workout blocks must keep exactly the same behaviour and transaction handling.

Right now the block DAO works through opaque names. Every bind goes through a field `g` on the `SupportSQLiteStatement` before reaching `bindLong`, `bindNull` or `bindString`. The coroutine callables open, commit and close transactions with `__db.c()`, `__db.m()` and `__db.h()`. Inserts go through `__insertionAdapterOfWorkoutBlockEntity.g(blocks)`, updates through `__updateAdapterOfWorkoutBlockEntity.f(blocks)`, and the delete acquires its statement with `a()` and runs it with `_stmt.c()`. The class already relies on `CoroutinesRoom`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so these calls should be written with the method names those types actually expose.

The problem is that the same short name means different things depending on the receiver. On the database, `c()` opens a transaction. On the delete statement, `c()` runs the statement. On the insertion adapter, `f` inserts a single block (that is how `InsertBlockCallable` uses it), but on the update adapter `f` handles a list. So a blind search-and-replace across the file would be wrong. I have to map each call by the type it is made on. `__db.c/m/h` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter's list call becomes `insertAndReturnIdsList`, since the callable returns a `List<Long>`. The update adapter's list call becomes `handleMultiple`. The shared statement's `a()` becomes `acquire()`, and `_stmt.c()` becomes `executeUpdateDelete()`, which fits a DELETE. The binds drop the `.g` hop and call the statement directly.

I could add a small shim exposing `g`, `c` and so on over the real API. That would keep the unreadable names alive and hide the real contract in one more place, so I am calling the library methods directly instead. The generated-style `d(...)` overrides on the adapters keep their current name in this step. Whether that name matches the adapters' bind hook still needs a look.

Behaviour must stay identical. The insert adapter binds positions 1 through 11. Nullable `blockType`, `createdAt`, `pace`, `updatedAt`, `minHeartRate` and `maxHeartRate` bind SQL NULL when null, and the primitive fields always bind numbers. The `time` column takes `timeSec`. The update adapter binds the same 11 values and then repeats `id`, `workoutId` and `position` at 12 to 14 for its WHERE clause. The delete binds `workoutId` then `position` before beginning the transaction. Then it executes inside the try block, commits, and ends the transaction in `finally`, where the shared statement is also released. None of those positions, conditions or orderings change; only the method names do.

The same renaming has to happen together across the other DAO code. `InsertBlockCallable` and `UpdateBlockCallable` reach into this DAO's `__db` and adapters with the same short names; there the single-item calls become `insert` and `handle`. `TrainingPlanDaoImpl` has the identical `.g.` bind pattern. `DailyGoalDao2` uses unclear query helpers and an import that should move to `CursorUtil`, `getInvalidationTracker().createLiveData`, `bindNull`/`bindString` and `release`. Any remaining files that use these names probably need the same pass, or the project will not compile consistently.

A test should use an in-memory database. It should insert several blocks and check that the returned ids list has one id per block. It should round-trip a block with every nullable field null and confirm those columns read back as NULL. It should update a block and confirm the new values land in the right columns, matched on id, workoutId and position. It should call the outdated-blocks delete and check that only the matching rows go. Running the delete twice in a row would also confirm the shared statement is released and can be acquired again.